There is no quick-news (快报) column in the news column list, so users cannot add it to their tabs. A quick-news column should be available in the column editor, unselected by default, so users can choose to show it. Its id must not clash with the ids the existing column-building loop produces.

ColumnHelper seeds the default column order by looping over ids and inserting a NewsColumn per case into orderBox. Each entry carries an id, a type, a name, a cover address, a display order, a selected flag and a right-side flag. In one case, the hot topic column is given id 200, and the phone column follows it as selected with order 1. Other optional columns, such as graphics in case 14, are inserted unselected on the right side, with their id reused as the display order. There is no quick-news entry, so it never shows up in the editor.

I will give quick news a fixed id of 300, outside the loop's range, the way hot topic (200) and live (10000) sit outside it, so no loop index can collide with it. I will insert it in the same case as the hot topic and phone columns so it is created once. Following the graphics pattern, it starts unselected on the right side, and its id serves as its order. The name needs a quickNewsColumnName string defined somewhere. The code that turns a column id into a fragment probably needs a branch for 300, and users who already have stored columns may not get the new entry. Both points still need a look. A test should check that a fresh seed contains id 300, unselected, with order 300, and that no other column uses that id.